The lyrics tab and the player sheet each fetch a song's details in their own way. Opening the lyrics tab on a song without lyrics fetches the details but merges only the lyrics, while the sheet also merges reaction counts and flags. There should be one way to load a song's details, so the tab and the sheet behave the same. Unused guest login-prompt state should also go.

`MainViewModel` has two paths to GET v0/music/{id}. `loadLyrics` fetches the detail on IO, parses it with `ContentRepository.parseSong`, and copies only `lyrics` and `syncedLyrics` into the current song, and only if the playing song's id still matches. The detail-loading function that follows it, documented as the player sheet's song details, merges lyrics, reaction counts and flags, and it skips the fetch when lyrics already exist unless forced. The tab's caller in `SwitchLambda` already checks that synced lyrics are empty and plain lyrics are blank, so calling `loadSongDetails(song, true)` there covers the lyrics case and also refreshes reactions. I drop `loadLyrics` instead of making it delegate, because a thin wrapper adds nothing.

`loginPromptState` and `showLoginPrompt` probably have no callers left. I still need to search for them, and for any other `loadLyrics` callers, before deleting. A test should pin down two things. Opening the lyrics tab on a song with no lyrics triggers the forced detail load and merges the lyrics. A response that arrives after the song has changed must not touch the new current song, and I need to confirm that `loadSongDetails` keeps that id check.